QuanWebView's pull-to-refresh listener is still written against the old in-house refresh types. The refresh views it talks to are moving to the SmartRefresh library's listener and layout API. Pulling down on the web view should keep reloading the page.

Right now QuanWebView registers an OnPullRefreshListener on pullToRefreshView. Its onRefresh(PullRefreshLayout) callback reloads webView whenever webView is non-null. The other refresh code is moving to SmartRefresh's RefreshLayout and OnRefreshListener: the activity's pull-to-refresh web view and the custom header views that now implement RefreshHeader. Because of that, this file's listener type and callback parameter no longer match what setOnRefreshListener probably expects, and it likely will not compile.

I am keeping the change narrow. I swap the two imports for SmartRefresh's OnRefreshListener and RefreshLayout and update the anonymous listener and its onRefresh signature. The body stays as it is, so the null check on webView and the reload behave the same. I should still check what type pullToRefreshView is declared as, to make sure its setOnRefreshListener accepts the SmartRefresh listener. I also need to find any other place that calls finishRefresh or something similar on the old layout type. A test should check that pulling down calls webView.reload() and does nothing when webView is null.